The topic search screen used when publishing a post is hard to read and review. Its locals carry generic or numbered names such as obj, editText2 through editText5, frameLayout2 through frameLayout5, stateHelper1 through stateHelper5 and topicSearchAdapter2, and many are throwaway copies of a field made only to null-check it. That hides what each value means and makes the search and result-state logic hard to follow. I want the names to say what the values are, and the needless copies gone. Search, truncation and empty or error state behaviour must stay exactly the same.

Right now the activity hands the search text around under the name obj everywhere: in the StateHelper retry callback, in handleEditorAction, in the key handler that trims the text before checkInputLength, and in the text watcher's afterTextChanged. In onCreate the search field goes through findViewById into a local and editText2, then into this.searchEditText, and is then copied into editText3, editText4 and editText5 just to null-check it before setting the key listener, the text watcher and the editor action listener. The truncation code does the same, even storing the field in a local typed as TextView before calling setText.

Nothing here is broken. The cost is readability. The result-rendering method is worst: each branch gets its own numbered frameLayout, recyclerView, topicSearchAdapter and stateHelper, so the numbers look meaningful when they are only counters. I want to rename the search text to words in every place and give views and helpers plain names. Where the only purpose of a local is a null check on a field, I'll check and use this.searchEditText or this.stateHelper directly. I'll also pass getInputText() straight into the Intrinsics.areEqual comparison and drop inputText2.

I could also fold the four separate null checks in onCreate into one block, or swap the repeated findViewCached(R.id.search_t_text) lookups for the field. I won't. Merging the checks changes the structure rather than just the names, and findViewCached might not return the same object as searchEditText, so swapping it could change behaviour. Keeping each check and each lookup where it is keeps this a pure rename.

Reusing names needs some care with Java scoping. In the failure branch, stateHelper is declared inside the getListData() == null block and again after that block closes. That is legal because the inner declaration's scope has ended before the outer one starts, but I have to make sure no inner name shadows a local already in scope. The if/else-if/else branches are separate blocks, so frameLayout, recyclerView, topicSearchAdapter and stateHelper can be reused across them. In afterTextChanged I'll name the local clearButton even though it matches the field. It is read through PublishTopicSearchActivity.this.clearButton, so there is no confusion.

Reading the field twice instead of once through a local is only equivalent if nothing reassigns it in between. These paths run on the UI thread and nothing between the check and the use writes to searchEditText or stateHelper, so the behaviour is the same. The existing comment about the key handler still holds: if the field is null, String.valueOf yields "null" and checkInputLength is expected to reject it. The comment about clamping the cursor after truncating to 100 characters also still holds, since that logic doesn't change.

No other file needs to change, because every edit is to locals inside this class. Tests should confirm that behaviour holds. Typing non-blank text should make the container visible and trigger a search with the trimmed text. The editor action should search the field's text. The retry callback should search only when the field is non-empty. Input longer than 100 characters should be cut to its first 100 with a valid cursor. Result rendering should show the error state on failure with no list data, the empty state on failure with data, the list when results come back, and the empty state or hidden container when there are no results, depending on whether the field has text. A stale result whose input no longer matches the field should still be ignored.